In InputField, the field `lastKey2` holds the index of the last digit key whose character filter was built. The name doesn't say that, and it sits next to a separate `lastKey` that the timer logic uses, so the two are easy to confuse. The field should get a name that says what it tracks, with no change in behaviour.

In the key handling, `lastKey2` is compared with the result of `indexOfDigitKey(code)`. When the mode is not 1 and the index differs, the code rebuilds `filteredChars` from `keyTables[keyIndex]`, and then it stores `keyIndex` back into the field. So the field caches which key table the filter was last built for, starting at 100. The nearby comment talks about a separate `lastKey` update that an early return skips. Having `lastKey` and `lastKey2` side by side invites mistakes, so I'm renaming the field to `lastKeyIndex`. It is an index into `keyTables`, not a key code.

This is a pure rename. The initial value of 100, the condition, and the assignment all stay exactly as they are. The field is protected, so subclasses elsewhere in the project may read or write `lastKey2`, and I need to search for them and update them together. No new test is needed beyond confirming the build passes and that multi-tap filtering behaves the same when pressing a different digit key.